The notification screen's delete and cancel actions toggle the adapter's selection mode through a setter-style method call. The adapter now exposes that mode as a plain Kotlin property, so the fragment should set it the same way. The screen should still enter and leave selection mode exactly as it does today.

In FragmentThongBao, the imvDelete click handler casts rcvThongBao's adapter to ThongBaoAdapter and calls setDelete(true). It then clears aps.check on every item in listThongBao. The tvHuy handler does the same with setDelete(false). The adapter is changing so that this mode is a Kotlin property named delete. Direct property assignment is the idiomatic form, and it removes an explicit setter method that probably no longer exists. So both call sites become adapter.delete = true and adapter.delete = false. I keep the surrounding logic that clears the checks untouched.

I still need to check other callers of setDelete elsewhere in the project. I should also confirm whether the property's setter in ThongBaoAdapter triggers a refresh such as notifyDataSetChanged, the way the old method probably did. If it does not, the check boxes might not redraw. A quick manual test should confirm that tapping delete shows the selection boxes unchecked and that cancel hides them again.